The alarm list's ad callback, AdCallback, is still written against the ad SDK's old listener interface, AdListener in the callback package, and the old statistics entry point, StatisticsManager. Both have been renamed across the shared modules. The alarm list needs to build against the current SDK names, so that show and click reporting keeps working. Show events are sent as 101 and click events as 102, each to the statistics client and to AppsFlyer, and this behaviour should not change.

AdCallback is the alarm list fragment's ad listener. When an ad loads, it stores the ad in the fragment's AdState. When the ad is shown or clicked, it reads the AdItem type as jid and the binder type as the placement id, builds the device params through ApiRequestHelper.buildDeviceParams, and calls trackAdEvent with 101 or 102. Today it implements com.rentetec.common.adsdk.callback.AdListener and gets its statistics object from StatisticsManager.getInstance. The SDK and statistics modules now use the clearer names com.rentetec.common.adsdk.listener.AdLoadListener and com.rentetec.common.statistics.StatisticsClient, so this class has to follow them. This fits the wider rename that is also replacing opaque single-letter names elsewhere, such as AppsFlyerLib.a becoming trackEvent.

I'm keeping the change to the imports, the implements clause and the two getInstance calls. The event codes, the placement id, jid and phead stay exactly as they are. I'm assuming AdLoadListener declares the same callback methods AdListener did, including onAdClicked, and that StatisticsClient still exposes trackAdEvent(int, String, int, JSONObject). Both still need a look, because a changed method signature would make the @Override methods fail to compile. Any other implementers of the old listener probably need the same update. A test should confirm that a show reports 101 and a click reports 102 with the same placement id, jid and phead, both to StatisticsClient and to AppsFlyer.